Across the codebase, loop and lookup code uses the placeholder variable name "ooo" (and "ooo2") for objects pulled from iterators or returned by lookups. The name says nothing about what the value is, which makes these instanceof-then-cast blocks harder to read and review. Give each such variable a name that reflects its role, without changing behaviour anywhere.

In FSCompScreenMD there are three places with this pattern. Two loops over ivElements and ivSelecteds take each item as Object "ooo", check instanceof PrintElementFactSheet and cast it into pefs. The third loop, over ivElements, keeps the result of getElementAtScaledPoint in "ooo" and returns it if it is non-null. None of these names says what the value is. I'll call the iterated items "element", since they come from element and selection collections. The lookup result becomes "found". In that third method the loop variable is already named element, so "element" can't be reused there, and "found" also reads better next to a null check and early return. I'm keeping the raw Iterator and the explicit casts as they are. Switching to generics or enhanced for loops might be nice, but that is a separate change that could affect how the code compiles, and this one should stay a pure rename.

Other files share the same habit, so I'm renaming there too, with names that fit each context. Children of ivVector in PrintElementFactSheet become "child" and its lookup results "found". Split pieces in FactSheetPrinter become "piece", including the NULLObject branch. Clipboard content becomes "pasted", and so on. The risk is a missed reference or a name that shadows something already in scope, so I'll check each method's locals. There is no behaviour to test. Compiling cleanly and a quick search showing no "ooo" left is enough.